The codebase carries duplicate ways to do the same thing. Alias helpers in StreamUrls and FeatureCheck only forward to a canonical method, and the view models have overlapping load/filter calls. Callers mix the old and new names, so it is unclear which entry point is the real one. Remove the aliases and move every caller, MainActivity included, onto the single canonical names, with no change in behaviour.

In MainActivity, three calls go through these leftovers. FeatureViewModel is only created when FeatureCheck.isSupported(this) returns true, and isSupported simply returns isEnabled(context). The movie info request builds its URL with StreamUrls.movieUrl, which just forwards to buildMovieInfoUrl. Channels are loaded with channelViewModel.loadChannels() before getChannels() is observed. Once the aliases are gone from FeatureCheck and StreamUrls, and loadChannels gives way to loadAllChannels, these calls have to switch to isEnabled, buildMovieInfoUrl and loadAllChannels. That swap is the whole change here, and behaviour stays the same. Keeping the aliases as deprecated wrappers would avoid churn, but it keeps the ambiguity this cleanup is meant to end. The field comment on featureViewModel names the check, so it should say isEnabled too, or it goes stale.

Other callers move in step. ExternalActivity, LiveActivityVlc and SplashScreenTest switch to buildStreamUrl, buildEpgQuery, loadAllChannels/loadCategoryChannels with getChannels(), and saveEntry. Any remaining uses of the removed names elsewhere still need a look so the build compiles. For tests, the existing SplashScreenTest assertion after loadAllChannels should still hold. A test that buildMovieInfoUrl gives the same URL movieUrl used to give would confirm nothing drifted.